The round-up widget (ROUNDUP_MXL) never appears on a space's page because the widget store has no composable registered for that type. A lockscreen tray that carries round-up cards shows nothing for them. The store should draw round-ups like the other widgets, standings, horoscope and league match, do.

SpaceWidgetUiStore keeps a map from WidgetType to a factory function. Each factory builds its per-widget closure class from the widget, its content, the modifier, the UI event flow and the ZappWidgetUiState, then returns a composable lambda that calls that closure. The round-up closure class, SpaceWidgetUiStoreGetComposableByIdMapsClosure19, exists, but no factory for ROUNDUP_MXL is in the map. That closure also still implements Function2<Composer, Int> and drives the composer by hand, so it cannot be invoked like the others. It is being turned into a plain @Composable () -> Unit that renders RoundUpMxl.

I follow the pattern already used for leagueMatchXxl: a private roundUpMxl factory that wraps closure 19, registered under WidgetType.ROUNDUP_MXL. This keeps the map uniform. The RoundUpMxl renderer also needs its helpers: trackRoundupCardView, Modifier.trackClick and the card and tag gradient colours. ExploreActivityTest should serve a two-card round-up on the "tonight" tray and check that it is drawn. Because the page grows by another card, the test screen needs to be taller so that every card composes.